Every part test that runs signed in against the stub server repeats the same setup. It reads the stub URL property, starts the stub server on that port, clears the cached ApiClient, and writes the base URL and token into preferences. The wait helper also sits in its own separate class. I want one shared setup that each test calls with its token, so that these copies cannot drift apart.

Today WheelPartTest, WalletPartTest, MainPartTest, MinePartTest, RoomPartTest, WithdrawPartTest and probably other part tests each hold a private base field. It reads the "stub.url" system property, with a local default address. Each @Before then does the same steps. It starts StubServer on StubServer.portOf(base), nulls ApiClient.client and ApiClient.retrofit so the next call rebuilds against the stub, and puts "BASE_URL_KEY" and "token" into PreferenceHelper. Any change to how tests point at the stub has to be made in every file.

I'll add one shared helper class in the app package. It holds the base URL as BASE, a serve(token) method that does those steps and returns the StubServer, and waitFor, moved there from Waits so all the test plumbing lives in one place. I keep the token as an argument because a later test might sign in as someone other than t1.

Tests that build the customer-service URL still need base, so they read it from PartTests.BASE. WheelPartTest uses only the server, so it drops the field. Imports of ApiClient or PreferenceHelper that are no longer used should go, but WheelPartTest still imports ApiClient and PreferenceHelper, which I need to check. Every test that still uses Waits.waitFor must switch its import. The suites should pass unchanged, still reach the stub and still send token t1.